When a guardian requests a transfer certificate, the ID/passport photo and the guardian's signature never actually reach the server. Today the request carries only local file path strings under the image keys. Those paths mean nothing on the server, so the submitted certificate has no usable images. The images themselves need to go with the request, as Base64-encoded strings under the existing id_passport_image_path and guardian_signature_image_path keys. That way the backend receives the photo and signature it needs to process the certificate.

Right now generateTransferCerti takes idPassportPhotoPath and guardianSignaturePhotoPath and puts them straight into the request map under id_passport_image_path and guardian_signature_image_path. The comment there says plainly that both values are path strings and that no file content goes into the map. So the server gets a device-local path and no image data, and that is the whole problem.

I could switch to a multipart upload, but the call builds a plain string map, and the backend keys already exist. The lighter fix is to keep the map and the keys and send Base64 content in place of the path. I'll rename the parameters to encodedIdPassportPhoto and encodedGuardianSignature so callers can't mistake them for paths. I'll also rewrite the comment so it says the *_image_path keys now carry Base64 strings. The parameter order and everything else in the map stay the same, including the caller-supplied created and updated dates and the onPrepareCall signal before the client is built.

The TransferCertiPresenter interface's generateTransferCall gets the same renamed parameters. Wherever the images are picked, something has to read the file and Base64-encode it before calling down, probably in the activity or the presenter implementation; that still needs a look. A few edge cases matter there. A missing or unreadable image should not quietly send an empty string, and large photos may need compressing before encoding. The encoding flags should also avoid line breaks that the server might reject. A test should check that the map values under both image keys equal the encoded strings that were passed in, and are not file paths.